The start-up tests are hard to read and carry their own copies of helpers that other test suites also have. Almost every test repeats the same three steps (serve a folder, queue the dialog answers, launch). The file has its own clipboard read and its own view search for tapping text, and those are duplicated in the catalogue and player suites. I want each test to read as one start-up call followed by its checks, with clipboard and on-screen lookups shared across suites, and behaviour unchanged, so a fix to a helper lands everywhere at once.

Today most tests in StartupTest open with the same three steps: serve a resource folder, queue answers with answer(...), then call launch(). The order matters. The answers have to be queued before launch(), because the first dialog can appear during start-up, and a test that launches first could miss it. Repeating that triple in every test hides what actually differs between them, which is the folder and the clicks. So I want a private launch(String folder, Consumer<AlertDialog>... steps) overload that serves, answers and launches in that order. It is generic varargs, so it needs @SafeVarargs, which is fine on a private method. Two tests keep the separate calls: the stopped case, which queues no answers, and the no-network case, which changes the connectivity shadow between the two. The agent tests set CommonModule.APP身份 before calling it, as they do now.

The clipboard check currently fetches ClipboardManager itself, waits on hasPrimaryClip and digs the text out of the first item. CatalogueRun has a clipboard() helper that I plan to move into AppRun alongside the dialog-answer helper, which is why AppRun picks up the ClipboardManager, Context and Handler imports. Here I then wait until clipboard() is non-empty and compare it directly. For that wait to work, clipboard() must return an empty string rather than null or throw when nothing is copied. I still need to confirm that in the shared version.

The view search is the subtle part. StartupTest's private find walks children from the last index down to the first, so it returns the topmost match. That matters for tapText, because a window laid over another can show the same label. CatalogueRun's search walks from first to last. If I merged the two naively, one suite would quietly change which view it taps. So I keep both orders behind one shared search: CatalogueRun calls the four-argument find with false, and tapText uses findTopmost on mainActivity.current().stage(). The private mainActivity() wrapper then has no caller left, so it goes too, and tapText names the class inline.

I am renaming the local setting helper to settingOrNull. It reads com.callavan_preferences with a null default, and the new name says that. It also probably avoids shadowing any setting helper the base class gains, now that AppRun imports 读写设置类. I still need to check that no other caller expects the old name.

The waitFor(() -> activity.isFinishing()) lambdas become activity::isFinishing. There is one difference. A bound method reference evaluates activity when the expression runs, while the lambda reads the field on every poll. Every use comes after launch(), which sets activity, so the receiver is the right one and is not null. I won't use the reference anywhere it could run before launch.

Nothing about what the tests assert should change. The same dialog texts, toast texts, window checks and stored settings are expected, and the same limits are passed to waitFor and waitForWindow. The real test of this work is that the whole start-up suite, plus the catalogue and player suites whose helpers move, passes as before. tapText on "下载地址1" in particular must still reach the topmost clickable view, and the copied download address must still read back through the shared clipboard helper.